The save callbacks call file helpers through unclear names such as `k_2.a` and `k_2.r`, which makes it hard to see what they do or to check them. The save flow should read plainly: copy the result into the music folder, then optionally rename it. Behaviour must not change.

In FreeCroppingCallback.doBackground I build a WAV path under "/myMusic" with FileUtil.generateFilePath. I then copy the activity's save path there with `k_2.a`, hand the private file to FileP2pUtil.copyPrivateAudioToPublic, and rename the copy with `k_2.r` when task.path is non-empty. From how they are used, `a` is a copy and `r` is a rename, but the names hide this. I'll call the named FileUtils.copy and FileUtils.rename from the same utilcode package instead. I'm not wrapping them in a local helper, because the point is clarity, not another layer. The empty-name case stays the same, since TextUtils.isEmpty still guards the rename. The suffix already carries the extension, so newName + suffix is unchanged.

The sibling callbacks and AudioTextActivity use the same helpers, so they get the same switch: copy, rename, delete, extension, size and name lookups. The toast calls in SpliceSaveTask and AudioTextActivity move to ToastUtils.showShort, and the other places that still use the short names probably need a look too. A test should check that a saved crop ends up under /myMusic with the chosen name plus the WAV suffix, and that it keeps the generated name when no name is given.